The About screen's version line shows an empty version whenever the user has not granted the phone-state permission. That permission has nothing to do with the app's own version name. The version should always appear on the About screen, whatever permissions the user has granted.

Right now getVersionText calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns an empty string if it is not granted. Only after that does it ask the PackageManager for the package info and read versionName. The comment on that check claims versionName is gated on READ_PHONE_STATE, but the app's own package info needs no such permission. So the guard is the only reason the About screen can show a blank version. The fix is to delete the guard and its comment and let the existing try block run unconditionally. Asking for the permission would only add a pointless prompt.

In the About test I stop granting READ_PHONE_STATE and grant only CALL_PHONE, which dialling the vendor still needs. The test still expects "版本号：1.0", so it now pins down that the version shows without phone-state permission. Other callers of getVersionText, and whether READ_PHONE_STATE is still used anywhere, still need a look.